The compact "today" sign-in cell's holder no longer builds against the code around it. It still uses the old app-level R class and a drawable from a separate SDK R class. It calls reward-helper methods by names that no longer exist, treats the day bean's today flag as a function, and calls grayscale as a free function. The icon, check mark and count field names it uses must match the binding. The holder should compile again and behave as before: background and ring image, rotation for an unsigned today, greying of missed days, the reward icon and count, and the fly-out reward animation.

Today, SignInTodayViewHolder binds a day by taking the first entry of reward_datas. It writes "x" plus the count into tvNum and sets ivIcon from a resolved resource id. ivHasSignIn is shown when diffDays <= 0 and the day is signed. For today it sets sign_in_active_bg and today_bg and starts the rotate animator if the day is unsigned and the animator is not already started. For other days it sets a white rounded background and day_bg. A past unsigned day is greyed, and titleText and tvNum drop to 0.4 alpha. playRewardAnimation hands the captured reward to the helper's animation call. None of that logic needs to change. The problem is that almost every outside reference it makes has moved.

The causes are these. Resources now come from com.ellevan.romance.R, and shape_white_radius_3 is reachable there instead of through app.basicssdk.R. RewardDisplayHelper now exposes resolveCardResId and playFlyAnimation in place of resolveRewardIcon and playRewardAnimation. I pass the "once" flag positionally as false, matching the sibling SignInDayViewHolder. The day bean's is_today is now read as a property, and applyGrayscale is an extension on the view. ImageTextBinding2 now names its fields ivHasSignIn, ivIcon and tvNum, which matches what this holder already reads. SignInBaseViewHolder probably declares its own binding property now, so the constructor parameter has to be override val. I still need to look at the base class to confirm it is open or abstract there.

I could keep old names alive with wrapper functions or aliases in the helper, but the task-item views and SignInDayViewHolder are moving to the new names in the same pass. Keeping both sets would leave two names for one behaviour. I'd rather update every call site directly and keep each call's arguments and their order unchanged.

On edge cases: if reward_datas is empty or null, reward stays null. The icon and count are then not set, and playFlyAnimation receives null type, id and count. Its handling of that needs to stay the same as before, so I should check what it returns for a null reward, since the holder returns that value directly. The binding constructor maps firstImage to ivHasSignIn and secondImage to ivIcon, and the two share a type. A swapped layout would still compile, so I should check the layout order by eye.

A test should bind a today-unsigned item and check the active background, today_bg and a started animator. It should bind a past unsigned item and check the 0.4 alpha on titleText and tvNum plus grayscale. It should check that the icon comes from resolveCardResId with the "once" flag false. It should also check that playRewardAnimation returns whatever playFlyAnimation returns, including when there is no reward.